The editor's "Sepia" effect preview comes out with a green cast instead of a warm brown, so it does not look like sepia and barely differs in spirit from the other tinted previews. The sepia thumbnail should show a proper warm sepia tone. Separately, the banner and interstitial ad helpers currently sit among unrelated utility classes. They should be grouped on their own, with the interstitial's load call named consistently with the ad SDK. The editor screen must keep working as before: the background colour picker and saving photos to the gallery still behave the same.

Today the effects strip builds each preview from the_bmpThump through imFilter. The sepia preview calls sepiaToning with red, green and blue factors of 0.88, 2.45 and 1.43. The same method with 1, 1, 1 gives grayscale, so I read the three numbers as per-channel weights applied to a grey value. With green weighted highest and red lowest, the "sepia" thumbnail leans green-cyan, which is the complaint. Sepia needs red highest, then green, with blue well below. I am choosing 1.5, 0.6 and 0.12. The blue-sepia preview at 1.2, 0.87, 2.1 is meant to lean blue, so I leave it alone. I still need to check whether the full-size sepia applied to the collage uses the same old factors. If it does, it should get the same values so that the preview matches the result.

For the ads, MainActivity creates an AdContainer and an AdManager in onCreate and then calls load(). I am moving both classes into their own ads package, so the imports switch from util to ads. In the new AdManager, the interstitial is requested through loadAd(), which mirrors InterstitialAd.loadAd, and show() only shows it once isLoaded() is true. The call site therefore becomes adManager.loadAd(). AdContainer now builds its AdView and requests an ad in its constructor, and its comment leaves resume, pause and destroy to the screen. So I want to confirm that this activity's onResume, onPause and onDestroy still touch adContainer.adView the way they did. Any other screens that imported the util versions need the same import and method-name update, or they will stop compiling.

In onClick, the bg_color_picker case and the MediaScannerConnection.scanFile call in the save path currently use inline anonymous listeners. I am replacing them with standalone listener classes that take the activity in their constructor. Their names, MainActivity$2 and MainActivity$3, are unusual, and I need to make sure those classes really exist in the package. Their behaviour must not drift. The AmbilWarnaDialog listener's onOk has to set backgroundLayout's background colour to the picked colour, and onCancel does nothing. The scan listener's onScanCompleted stays empty. The first listener needs access to backgroundLayout through the activity it is handed, so its visibility should be checked. The surrounding code stays as it is: the frames_multi_option_layout hide, the dialog show, and the ACTION_MEDIA_MOUNTED broadcast.

I considered simply leaving the anonymous classes inline, since that is the smaller edit. The listeners carry no state, however, and separate classes keep onClick and the save method shorter. The cost is that the colour callback now reaches into the activity from outside, which is the part I will review most carefully.

For tests, I would pin down the sepia colour on a known input. A mid-grey thumbnail run through sepiaToning with the new factors should yield red above green above blue, while grayscale with 1, 1, 1 still returns equal channels. A test of AdManager should check that show() does nothing until the interstitial reports it is loaded. Picking a colour in the background picker should still recolour backgroundLayout, and saving should still trigger a media scan without crashing.